Code across the app, including the share-app broadcast receiver, looks up Hilt entry points (the activity log manager and the preferences data source) through an unclear helper, `w.m`, rather than the standard Hilt API. That makes the lookups hard to read and hard to trust. These lookups should use Hilt's own entry-point API, the same way in every file, while the receiver keeps behaving exactly as it does now.

Right now the receiver calls `w.m(checkNotNull(NewsSuiteApplication.instance), AppEntryPoint::class.java)` in three places. The first gets `activityLogManager()` for logging. The other two get `dataSource()`: one records a recent app only when `MajorShareAppChecker.isMajorShareApp` is false, and one updates the recent bar even for major apps. It is unclear what `w.m` really does, and the call reads as if it were part of Kotlin reflection. `dagger.hilt.EntryPoints.get` takes the same arguments, so I can swap it in at each call site and leave the arguments alone. The `checkNotNull` guard stays, so a null application instance still fails the same way. I am not injecting straight into the receiver with an Android entry-point annotation. That would change how the class is built, which is more than a like-for-like swap calls for. The `w.q()` check in the `if` condition is still used, so the `kotlin.reflect.w` import has to stay in this file.

The same swap goes into the other callers: workers, view models, composables, the dialog manager and the menu adapter. In files where `w` is no longer used, its import goes away. Some of those callers cast the result to `AppComponent2`. Those casts probably rely on the component's runtime type and should be checked. A test should show that a share broadcast still logs the event, that a non-major package lands in the recent list, and that a major package updates only the recent bar.